The fans/ticket card on the book detail page behaves badly when data is missing or an avatar fails. If the ticket info, or its reward-user or ticket-user part, is null, the count text stays visible when it should be hidden the same way as when nobody has rewarded or voted. Worse, if the leading user's avatar fails to load on either half, the entire card disappears, even though the rest of its content is fine. Missing data should be treated as "no rewards / no votes", and a failed avatar should show the usual placeholder avatar while the card stays visible.

In bindRewardInfo the count is hidden only when ticketInfo and rewardUser are both non-null and topCount and myCount are both zero. Because of that null guard, a null ticketInfo or null rewardUser falls into the else branch. That branch switches the name line to user-name style, which makes no sense without a user. bindTicketInfo has the same shape for ticketUser. The fix is to invert the guard: treat null ticketInfo, null rewardUser/ticketUser, or both counts being zero as the no-one case and hide rewardCountText or ticketCountText. De Morgan does not give this directly. I keep the zero-count pair in parentheses so it groups correctly against the ORs.

The second problem is in the image-loading callbacks for the leader avatars. The onDrawableLoaded override calls setVisibility(GONE) on the whole view, so one bad avatar URL removes the reward and ticket halves together. The comments say this is deliberate, but it is out of proportion. I'd rather set the avatar itself to the placeholder, ResourceUtil.getDrawable(R.drawable.ic_reward_none), on firstRewardAvatar and firstTicketAvatar respectively. I'm assuming that drawable is the one already used for the no-reward state, which needs a quick check. Whether the override is truly the failure path is probably clear from the loader's callback interface; I'll confirm it before relying on it. Either way, the card no longer hides itself here. If the same view is reused elsewhere and relies on being hidden, it would need a look, but that seems unlikely.

Edge cases: with null ticketInfo the else branches would have dereferenced fields, so the new guard also stops a possible crash there. A user with myCount non-zero but topCount zero still shows the count, which is unchanged. Only count visibility changes; the name text keeps its placeholder as the existing comment describes.

Tests should pin down these cases. Null ticketInfo, null rewardUser and null ticketUser each hide the matching count text. Zero counts hide it. Any non-zero count shows it. A failed avatar load leaves the view visible and sets the placeholder drawable on the right avatar.